Usage tracking does not work today. The taps that screens count are never posted to the server when the app goes to the background. Tracking should start once the user signs in and comes online. It should stop at logout or unlink, and any counts not yet posted should be dropped.

In ApplicationDelegate, the user-state callback's first UserState.ONLINE branch only fetches user caps through UserCapInteractorImpl. Nothing starts the event tracker, so counted taps probably never reach the upload that runs when the process goes to the background. ONLINE is the natural hook because the session can talk to the server from that point, and it also covers reconnects. That means initialize() on EventTrackManager has to tolerate being called more than once, which still needs checking. Starting the tracker at app creation would be too early: there would be no user to attribute the counts to.

The other half is teardown. ChatClientInternal.cleanupSession is the shared path for both logout routes, so the tracker's cancel() belongs there, before cleanup3(). That way pending counts are cleared and are not posted under the wrong user. A test should sign in and move the process lifecycle through ON_START and ON_STOP. It should then assert that the posted statistics JSON matches the tab taps, and check that a tap not yet posted is gone after local unlink.